The shared helper class `CommonUtils` is being renamed to `DeviceIdUtils` across the app. Preview still imports and calls the old class for choosing the picture size, so it will not compile once the rename lands. It needs to follow the rename with no change in camera behaviour.

In surfaceChanged-style setup, Preview reads the camera parameters and sets the preview size from chooseOptimalPreviewSize. It then asks `CommonUtils.selectPreviewSize` to pick a size from `getSupportedPictureSizes()`. It logs that size and applies it with setPictureSize before calling setParameters. Other callers such as EmailInviteFragment, InviteActivity, AdviceActivity and PersonalDbHelper are moving to `DeviceIdUtils` for hideKeyboard, getLocationOnScreen and getAndroidId. So the old class name is going away, and this file has to move with it.

I keep the fix to the import and the single call site. The method name `selectPreviewSize` stays the same, so I am assuming it keeps its signature on the renamed class and still takes the picture-size list. That is worth a quick check, because some helpers elsewhere were renamed too, for example maskPhone became maskMiddle. The chosen size and the order of parameter calls stay the same, so no behaviour should change. A build that compiles cleanly is the main check. A camera smoke test should show the same logged "mainSize" as before.